In `setRoundBackgroundColor`, the variable holding the view's current background is called `localDrawable`, and in `ShareContentView.initVew` the attributes object is `localTypedArray`. The "local" prefix adds nothing and reads oddly. Rename them to plain names that say what they hold, with no change in behaviour.

`setRoundBackgroundColor` reads `view.getBackground()` into `localDrawable`. If that is a `GradientDrawable`, the method reuses it; otherwise it creates a new one and sets it with `setBackgroundDrawable`. The comment above says the existing fill is kept, only radius and stroke change, and the same instance is returned. The name `localDrawable` hides that this is the view's background. Calling it `background` makes the instanceof check and the cast read directly as "is the current background already a gradient". I am only renaming a local, so there is nothing to restructure, and the comment stays as it is.

The same cleanup belongs in `ShareContentView.initVew`. There `localTypedArray` becomes `typedArray` in every use, including the `recycle()` call, so the defaults and the recycling are untouched. Since nothing observable changes, no new test is needed. Existing behaviour is what must hold: a `GradientDrawable` background is reused as the same instance, and anything else is replaced by a new one.